The fill-task plugins use inconsistent and unclear names for the same ideas. The yyyy-MM-dd formatter for the stop-time label is called SIMPLE_DATETIME_FORMAT2. That name says nothing about what it formats and suggests it includes a time. The "bill status is A, G or F" check appears under different names in different plugins, and a few locals are named loosely or with odd casing. Please rename these so each concept reads the same everywhere and the names say what they hold. Behaviour, messages and status rules must stay exactly as they are.

FillDetailRptPlugin holds a SimpleDateFormat with the pattern yyyy-MM-dd, named SIMPLE_DATETIME_FORMAT2. setViewElements uses it to fill the stoptimeap label when stoptime is a Date and falls back to "-" otherwise. The name is misleading in two ways. It says DATETIME, but the pattern has no time part. The "2" only tells it apart from the real date-time formatter in FillTaskPlugin. FillTaskPlugin declares the same field under the same name. Its doc comment there refers to SIMPLE_DATETIME_FORMAT2 as the stop-date formatter, so that comment has to follow the rename. I am calling it ISO_DATE_FORMAT, because yyyy-MM-dd is the ISO calendar date form and that is all it produces.

The bigger inconsistency is the bill-status predicate: billstatus is A, G or F. In beforeDoOperation this plugin calls it editableBillStatus. DetailDataCommonList, CompetViewShowEdit and ImportExcelPlugin call it statusAllowed. It is the same three-value test every time. I want one name for it, and isEdit fits, because every place that checks it uses it as "the task is still editable". I am choosing a short boolean name rather than pulling the test into a shared helper. A helper would be the more thorough fix, but it would move code across plugins in a change meant only to rename. The explanatory comments in beforeDoOperation mention editableBillStatus by name, so they must be updated in the same pass. Otherwise they would point at a variable that no longer exists.

Other small names are cleaned up at the same time. The local isfastautofill becomes isFastAutoFill. In FillTaskPlugin the same local already uses that casing, and its fastFillStatusNew becomes fastFillStatus, which matches what this plugin already calls it. The label local orgNameLabel becomes fillTaskOrgNameLabel so it matches the fillTaskOrgName text it shows and the filltaskorgname control key. In FillTaskPlugin, nameByNumber becomes namesByNumber, since queryNameByNumber returns a map of many names.

These are pure renames, so the edge cases are about not breaking behaviour. The control keys stay exactly as they are: "filltaskorgname", "stoptimeap", the "isfastautofill" model field and the "fastautofill" page-cache key. Those are form metadata, not Java identifiers. The resource keys and the message texts must not change either. In this plugin the importexcel branch cancels without returning, so a second tip can be added as well, and that control flow has to stay as it is. Each rename has to cover every use site in its method. A missed site is a compile error, not silent drift, so the compiler catches it. Any other code that still reads SIMPLE_DATETIME_FORMAT2 or the old local names probably needs a search across the project.

One thing I am not fixing is that the SimpleDateFormat instances are shared per plugin instance and are not thread-safe. That is a separate concern from naming. Changing it would alter behaviour, and this task asks for none.

For verification, a test should confirm that the stop time still renders as yyyy-MM-dd when stoptime is a Date and as "-" otherwise. It should also confirm that save, report, rejectrecord, importexcel and fastautofill still give the same tips and cancellations for bill status A, G, F and one other status. The fast-fill report guards need checking too: with fast fill on and hatchsolution 0, a fastfillstatus of C or a modification after fill must still block reporting.